The certificate screen shows the wrong teacher on each page, or crashes, because a lesson's id is used where a position in the lesson list is expected. With no lessons at all it always crashes. Each page should show its own lesson's teacher, and the screen should open without lessons.

The loop over titles calls getTeacherName with lessons.get(i).getId() when the list is non-empty. getTeacherName treats its argument as a list position and calls lessons.get on it. Any id that is not that lesson's position therefore picks a different lesson's teacher, or runs past the end of the list and throws. When the list is empty, the fallback getTeacherName(1) calls lessons.get(1) on an empty list, so it throws every time.

Since getTeacherName expects a position, I pass i, which pairs page i with lesson i. For the empty case, calling getTeacherName cannot work, so I set teacher straight from lessonDao.getTeacherName(1). The loop still runs to titles.length and reads lessons by i, so a lessons list shorter than titles still needs a look. A test should check that each page gets the teacher of the lesson at the same position, and that an empty list gives teacher 1 without a crash.